The custom circle dial screen still calls helper methods under names that no longer match the shared preference, file and preference-store utilities. Sibling screens such as the custom dial, logo push and QR code push screens are being moved to the same names. This screen should use the current names as well, so that the project compiles and all the dial screens read the device name, clear the old watch face file and check charging state the same way.

This screen uses three helpers under names the rest of the app is dropping. It reads the paired device name through PrefsHelper.readPreference. Before building the watch face it deletes the old file with FileUtil.deleteFile. Before sending, it reads the charging flag with PreferenceStore.get. The other screens now call PrefsHelper.getString, FileUtil.deleteRecursively and PreferenceStore.loadObject for the same jobs, so the old names here probably no longer resolve. The fix is to rename these three calls and leave the logic around them alone. I will not add shims that keep the old names alive, because that would bring back the inconsistency this cleanup is removing.

Behaviour has to stay the same. The old file must still be gone before the new one is written, so that the size read after the build belongs to the new file. I still need to check whether deleteRecursively treats a missing file and a plain file the way deleteFile did. The charging check still casts to Boolean and blocks the send only when the value is an explicit true; a null or false still lets it go through. The DevicePrefs calls already use readStringPreference and stay as they are. A test should pin down that a stale watch face file is removed before the build, and that sending is blocked only when the charge status is true.